The dine-in basket screen still reaches the app's shared state through older accessor styles: a free `currencySymbol(myPreferences)` call and `MyApp.getContext()`. It should use the same accessors as the rest of the app, so the screen builds and stays consistent.

`DineInBasket` gets its currency string by passing `myPreferences` to a free `currencySymbol` function. It shows the voucher validation toast through `MyApp.getContext()`. Other screens are being moved to one access style. They read preferences through `MyApp.ourInstance.myPreferences`, call `currencySymbol()` as an extension on `MyPreferences`, and use the companion `context` property. The older helpers probably no longer resolve, so this screen has to follow. I am keeping the local `myPreferences` and calling `myPreferences.currencySymbol()` on it rather than switching to `MyApp.currencySymbol`. The local instance is already in scope, and this matches the receipt screen.

Behaviour should not change. The toast still fires only when `shouldToast` is set and `validationError` is not empty. Order creation after a valid voucher still follows the same condition. A test should check that the basket shows the stored currency symbol and that the validation toast still appears. I still need to check other call sites in this file for the old accessor forms.